In the chapter quiz games, the wrong-answer characters always come from the first chapter in the study list, even when the asked word belongs to a different chapter. The distractors should come from the chapter of the word being asked. Also, a round ends once a word needs more than five draws, even when that last draw is a fresh word. The game should end only when the draw is really a repeat.

Right now setupViews calls aVoid once, before any word has been drawn. At that point charpterIndex still has its default of 0, so usedCharpter holds only the directory numbers of the first chapter. Later, nextWord passes that stale set to fielder.getWrongWords. My plan is to drop the setupViews call and call aVoid in nextWord, after the answer is placed at rightIndex and before getWrongWords. By then getPath has chosen the word, so charpterIndex probably points at that word's chapter; I still need to confirm getPath sets it. Because aVoid runs once per word, it has to clear usedCharpter first. Without that, chapters from earlier words would pile up and leak into the distractors. Clearing inside aVoid is simpler than clearing at every call site. The same fix applies to the sibling games (Three, Seven, Eleven, Thirteen, Fifteen and others).

The other problem is in getPath's retry loop. "times > 5" sets out on the sixth draw even when that draw is unused, which ends the round too early. I'll require answers.contains(answer) as well, so out is set only when a repeat is accepted. A test should check that distractors follow the asked word's chapter across two chapters. It should also check that a fresh sixth draw does not set out and a repeated one does.